The Dagger factory classes import Provider from a package that is not the standard one and call a short, unclear Preconditions.e method. The factories should be consistent with the standard Dagger runtime API, so they compile against the real library and read clearly.

The AlarmManagerFactory imports Provider from provider.Provider. It wraps the module's createAlarmManager result in Preconditions.e. The other factories have the same pattern, with Provider coming from assorted packages such as inject, app.inject and provider. The Provider type Dagger factories expect is javax.inject.Provider. The null check for @Provides results is Preconditions.checkNotNullFromProvides. The one-letter e name says nothing about what it checks, and probably does not line up with the dagger.internal API we build against.

I switch the import to javax.inject.Provider and call checkNotNullFromProvides, passing the same argument, so behaviour should stay a non-null check on the provided AlarmManager. I won't add a local shim that keeps the odd names alive. Every factory needs the same edit, and the remaining files still need a check. A build, plus a test that provideAlarmManager throws when the module returns null, would confirm this.